On the verb detail screen, picking a new tense in the spinner can break: when one selection's task finishes, it closes the shared database while another selection's query may still be reading it. The database should stay usable until the screen is left.

Right now the getDetailTask's onPostExecute calls showDetail and then dbhelper.close(). The comment there assumes each spinner selection reopens the database before starting its own task. That assumption fails when selections overlap. One task finishing closes the helper, and another selection's cursor that is still reading is cut off. Reopening per selection doesn't help, because the close comes from the other task's completion. I could add reference counting or track running tasks, but that is more machinery than this needs. I'll keep the helper open for the life of the activity, drop the close from onPostExecute, and close it in onDestroy after super.onDestroy().

In TextDetailTest, after the spinner selection, I want a test that pins down the overlap. It opens a readable cursor on verbs for id 3 through detail.dbhelper. It then runs onPostExecute(null) on a new getDetailTask, and asserts the cursor can still moveToFirst. Whether onPostExecute tolerates a null argument still needs a look. After that, the existing back-button check still confirms finishing.